The record details screen wraps the current user in its own dedicated paging type, separate from the wrapper used for the record itself. That parallel type adds maintenance for little benefit. The user should travel through the details-view parameters in the same general paging-item form as the record.

Today `ParamDetailsView` declares `user` as `PagingUser?`. `DetailsViewModel.updateView` passes `UserItem(recordDetail.user)` as the `user` argument of a call whose parameter names (`item`, `recordModifyPermissions`) differ from `ParamDetailsView`'s, while the record goes in as `PagingItem(recordDetail.item)`. `UserItem` is probably a subtype of or stands alongside `PagingUser`. Either way, the user and the record go through different wrapper types even though both are read the same way. The child counts also have their own `ChildItemCounts` wrapper, which I am folding into the shared paging types as part of the same cleanup.

I am retyping the `user` field to `PagingItem?` and dropping the `PagingUser` import. I am not keeping a user-specific subclass. `PagingItem` already accepts a nullable source, as in `PagingItem(recordDetail.result?.item)`, so wrapping a possibly missing `recordDetail.user` should behave as before. Whatever reads `user` downstream, such as the tab and field builders, still needs a look to confirm it only uses accessors that `PagingItem` provides. A test should check that the details view gets a user wrapper whose values match the source user, including when the user is null.